The method that refreshes the super-weapon icon for the multiplayer bet is called checkLogin, which says nothing about what it does. Give it a name that describes its job, so readers of the bet label code are not misled into thinking a login check happens there.

buildBetLabel calls checkLogin before it assembles the bet string. checkLogin reads multiplayerSuperWeaponsKey from prefs, defaulting to 0. The comment in it says that -1, 0 and 1 pick the any, yes and no super-weapon icons, and that other values leave the icon alone. It does no login check. Anyone reading buildBetLabel would expect an authentication side effect that is not there. I'll rename it to updateSuperWeaponsIcon and update the call in buildBetLabel. The body, the prefs key and the bet-label string all stay the same.

The method is protected, so a subclass may override or call checkLogin. That is the real risk. I still need to search the project for other callers and overrides, since a stale override would quietly stop being used. There is nothing new to test beyond confirming that building the bet label still sets the icon for each stored value as before.